The install flow function and its sibling screens refer to the activity-result launcher through a project-local wrapper type, `IntentLauncher`. Its name differs from the ones the other screens use for the same thing. The launcher should be typed as the real AndroidX activity-result launcher, so the flow is clearer and stays consistent with the rest of the code.

Right now the variant-0 constructor of ApkInstallFlowFunction takes an `IntentLauncher`, and `third` is cast back to `IntentLauncher` before the settings screen is launched for the APK path. Other classes name the same concept differently: `ResultLauncher`, `LauncherHandle`, `ActivityLauncher`. MainNavigator even stores `IntentLauncher` fields but takes `ActivityLauncher` parameters. These are probably all the AndroidX `ActivityResultLauncher` under unclear names. I'll use the real androidx type in the constructor and in the cast. A new shared alias would only add yet another name.

The cast and the constructor type have to match. If they don't, the variant-0 path throws a ClassCastException when the install flow is invoked. I also need to update every caller that builds this function, including MainNavigator's fields and constructor and the activities' launcher fields. The "set before anything can fail" ordering stays as it is. A test should check that variant 0 launches through the supplied launcher. It should also check that the started flag is cleared again when the launch throws.